The gallery and PDF modules no longer build against the updated model and toolbox APIs. Image models expose different accessor names, the loading indicator is dismissed under another name, and ImageScale lives in a different package. Update the callers so the modules compile and behave as before.

In the gallery grid fragment, tapping a thumbnail builds a GalleryDetailFragment from the tapped GalleryImage's getSrc() and isSharingAllowed(). After each rebuild, refreshes included, it hides the indicator with LoadingIndicator.hide(). The model now exposes getSource() and isSharing(), and the indicator's call is dismiss(), so both call sites need the new names. The behaviour stays the same: the same source string still picks the start page, and the indicator is still dismissed on every rebuild. A compatibility shim with the old names is tempting, but the other gallery and PDF callers are moving to the new names too, so a shim would only keep two vocabularies alive.

Other places need the same rename. The detail page and pager move from GalleryImage2 to GalleryImage. GalleryItem's getJson becomes getData, and getImageSrc becomes getImageSource. The ImageScale imports move to the scaling package, and the PDF adapter's isShareable becomes isSharing. A check should confirm that a tap opens the pager on the tapped image, that the sharing flag carries through, and that the indicator disappears after a refresh.